When someone publishes a forum post with a file attached and the server refuses the file upload (for example because the file is too large), the app gives the user no feedback. The post itself has already been created, but the user isn't told that the attachment failed or why. The publish screen should show the server's error message, such as "上传文件过大", stop showing as busy, and stay open so the user can react. A test should cover this case: the post is created first, the upload is refused, and the reason appears to the user.

In ViewModelPublishPost, the publish call's callback posts the title and body, then goes on to upload attachments. On that path it sets loading to true. It overrides no error handling, so when the upload endpoint answers with an error, the default handling runs and nothing reaches the screen. The user gets neither a message nor the end of the loading state. The publish activity probably already observes `message` and `loading` for other outcomes, and that is the natural channel for telling the user.

I plan to override `onError(e: ApiException)` in that callback. It calls `super.onError(e)` first so any shared behaviour the base class has still happens. It then sets `message.value` to `e.errorMessage` and posts `loading` as false. The other option is to surface the failure from a generic place, such as a toast in the base callback or an interceptor. That would change behaviour for every request in the app, and I only want this flow to report the reason. I use `message.value` rather than `postValue`. That assumes the callback runs on the main thread, as the other updates in this class seem to, and it still needs a check. `loading` keeps using `postValue`, as the existing line does. The error must not finish the activity. The post record already exists on the server, so the user needs to see what happened rather than be sent back to the plate as if everything succeeded.

For the test in ForumTest, I grant MANAGE_EXTERNAL_STORAGE through the AppOps shadow so the file picker path is allowed. I make the mock server answer "v2/Attachment/UploadFiles" with a 413 status and a body containing ErrorCode 413 and ErrorMessage "上传文件过大". Then I walk the user path: open the forum from 工作 → 论坛, go to 版块, open 意见建议, tap the floating button, and fill in the title and body. Next I open the AttachmentWidget header, choose "文件", and return a real file named 会议纪要.docx through the picker result. Finally I tap the ButtonWidget.

The test should check three things. The post was still recorded with the title 例会通知, which shows the post request went out before the upload. The latest toast reads "上传文件过大", which shows the server's own message text reaches the user unchanged. The publish activity is not finishing. I need to import AttachmentWidget and MockResponse for this.